The replacement-selection dialog casts its context to IReplaceProductsActivity in several places and names each cast variable "k". The single letter says nothing about what it holds. A reader has to scroll back to the cast every time to remember that "k" is the activity that owns the chosen replacement product. That makes the selection, scanning and clearing logic harder to follow and review. Every one of these locals should get a name that states what it is. Behaviour, logging and what gets set on the activity must stay exactly as they are.

In SelectReplacementDialogView, the pattern `if(this.context instanceof IReplaceProductsActivity)` followed by a cast into a local called `k` appears four times. The first is in the pre-tick setup, where `k.getReplacementProduct()` marks the held sku as checked in `isCheckedMap`. The second is in the scanning branch, where `k.setReplacementProduct(rep)` runs in two places when a replacement's sku matches `scannedReplacement` case-insensitively. The third is in the confirm path, where an empty `checkedSku` clears the replacement with null, and otherwise the code looks for a trimmed, case-insensitive match among `this.product.getReplacements()`. The fourth is in the method that dismisses the dialog, sets `replacement` and calls `openPickDialog()`.

The name `k` carries no meaning. It is the same object as `this.context`, seen through the interface. Code that calls `k.setReplacementProduct(null)` next to comments about clearing the activity's replacement forces the reader to map the letter back to that activity. I want the name to repeat what the interface says, so I'll use `replaceProductsActivity`.

I could make one helper that returns the cast context, or a field cast once in the constructor. A helper would still need the instanceof guard at every call site, or a nullable return, and both change structure. A field also assumes the context never changes, which I would have to check. A plain rename of each local keeps every guard, log message and control-flow path the same, which is what this cleanup is meant to do.

Each `k` is scoped to its own if-block, so I rename the declaration and every use inside that block. In the scanning branch, the one local serves both matching loops, so both `setReplacementProduct(rep)` calls must use the new name. I need to check that no other variable in these methods is already called `replaceProductsActivity`. I also need to check that no `k` is left behind in blocks I haven't opened. A stray `k` would simply fail to compile, so the compiler will catch it. No other file references these locals, so nothing outside this class changes.

This is a pure rename, so any tests should stay as they are and keep passing. If tests cover the dialog, they already check the following: the held replacement shows up ticked, a scanned sku sets the matching product, an empty selection sets null, and a trimmed, case-insensitive match picks the right replacement. Rerunning those, or trying the dialog by hand for scan, confirm and clear, is enough to show nothing moved.